The same one-second main-looper idle call appears in several tests: inside the test helper's scrolling and photo steps, in RamsTest between risk photos, and in TrainingTest after passing the remaining questions. The tests should wait for row animations to end in one shared, named way, so the behaviour stays consistent and is easier to read and change.

Right now scrollTo and questionPhoto in TestApp each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. RamsTest does the same inside its loop over risks before takeRiskPhoto, and TrainingTest does it after clicking btnPassRemaining. Each of those test files imports Looper and Duration only for this call, as far as I can tell. The point of the wait is always the same: let row animations finish, as they would on a tablet. Yet the intent is spelled out only in some javadoc, and the one-second value is repeated.

I'll add a public static settle() to TestApp that wraps that exact idle, then have scrollTo and questionPhoto call it. RamsTest and TrainingTest will call TestApp.settle() too, which lets me drop their Looper and Duration imports. The shadowOf static import in those files still needs a look before I remove anything. The behaviour stays the same, a one-second idle at each spot, so the current tests should pass unchanged. I don't need a new test.